ModulePagerView still depends on the old bottom-tab widget and on the ConfigProvider in the `moduleconfig` package. The rest of the project now uses the tab component called TabLayout and the ConfigProvider in the `config` package, so this view no longer lines up with its callers and probably won't compile. It needs to expose and accept the same tab widget and listener types as everything else, with no change in behaviour.

Right now ModulePagerView inflates R.layout.qfq_pager and casts R.id.bottom_tab_view to BottomTabView. Its public accessors hand out BottomTabView: getBottomTabView, getOnTabSelectedListener and setOnTabSelectedListener all use BottomTabView or its nested OnTabSelectedListener. It also imports ConfigProvider from `moduleconfig`. Since the tab component and the config provider now live under TabLayout and `config`, this class is out of step. I'll retype the field, the cast and the three signatures to TabLayout and TabLayout.OnTabSelectedListener, and switch the import to `config.ConfigProvider`. The calls getCurPageIndex, setCurPosition and the listener getter and setter stay as they are, so TabLayout probably needs those same methods. I still need to confirm that.

I'm not adding an adapter around the old widget or keeping both types. That would leave two parallel APIs and leave callers unsure which listener type to pass. A clean swap of the types is simpler.

Several other places have to agree with this. The qfq_pager layout has to declare the new widget class under the same id, or the cast fails when the view is inflated. Every caller of getBottomTabView and setOnTabSelectedListener needs updating, as does every listener implementation. `config.ConfigProvider` must still offer getInstance.

A test should inflate ModulePagerView and check three things: getBottomTabView returns a TabLayout, a listener set through the view is the one getOnTabSelectedListener returns, and setting a position changes the current page index.